Running any of the plugin's commands from the console fails, because onCommand treats every sender as a player. Also, a player who lacks the permission for a command gets Bukkit's usage text instead of nothing. Console senders should get a clear "Only players can use this command." reply, and a missing permission should stay silent.

Right now onCommand casts sender to Player straight away, so a console or command-block sender breaks on the cast. Each branch checks the permission before the label. A player missing a permission therefore falls through every branch and reaches the final return false, which makes Bukkit print the command's usage text. I'll add a guard at the top. If the sender is not a Player, it sends "Only players can use this command." and returns true, so no usage text follows. The fall-through return becomes true, so a player without permission sees nothing at all. I keep the permission-before-label layout rather than restructuring every branch, and I update the comments about falling through and about the final return to match.

The test renames nothingHappensWithoutPermission to also cover the console case. It should check two things: Bob typing /dcmd, /fly on, /fire Alex or /firework produces none of the branch output, and dispatching /healme from a non-player yields exactly the refusal string.